The VIP presenter and its network callbacks reach the activity and view through several numbered handles: `activity2` in the presenter, and `getView2()` or `getView5()` in the callbacks. It is unclear which handle belongs to what, and a callback could report to a different view than the one the presenter drives. Listing, sorted listing and deleting VIPs, along with the other callbacks, should use the presenter's single attached activity and view. Loading, messages and results should then always reach the screen the user is on.

Today `loadVips`, `loadVipsSorted` and `deleteVip` build their callbacks (`VipListCallback`, `VipSortedListCallback`, `VipDeleteCallback`) with `activity2`. The callbacks then report through `presenter.getView2()`. The code-generation callback uses `getView5()` instead. The meaning of these numbered names is unclear. Nothing in these calls shows that `activity2` and `getView2()` are the same objects the presenter was attached with. So the spinner, messages and list results may go somewhere other than the current view. The plain `activity` and `getView()` are probably the presenter's real attachment points, and I want everything to go through them.

The fix is to pass `activity` when the presenter builds each callback, and to call `getView()` everywhere the callbacks use a numbered accessor. That covers the list, add, edit, save, delete and code-gen callbacks. I considered keeping the numbered accessors and only renaming at call sites. I am not doing that, because it keeps two parallel paths that can drift apart. Whether `activity2`, `getView2()` and `getView5()` are still declared or used anywhere else needs a look. Any remaining declarations should go once nothing refers to them.

The behaviour inside each callback stays the same. `VipListCallback` still shows the spinner only when neither `showLoading` nor `noStatistics` is set. It still casts the view to `VipDetailView` for `showVipItems` or `showVipItemsPage`. Delete, edit and save still touch `VipRepository` only on their success paths. That cast now applies to `getView()`, so the attached view must implement `VipDetailView`. A test should attach a fake view and activity, then run each presenter method through success, failure and non-success responses. It should assert that every call (`showLoading`, `hideLoading`, `showMessage`, `showVipItemsPage`, `showVipDetail`) reaches that one attached view, and that the callbacks receive the attached activity.